The statistics screens show figures the test backend gets wrong or does not serve. The month-compare tab has no previous month to compare against. A single day's income chart shows a total that does not match that day's one order, and it does not split the amount into the agent's, the merchant's and what is left. The profit list adds up the wrong money. The brand data WeChat total is inflated. Alipay withdrawals have no list. Each figure should come from the seeded orders and shares, so the screens can be trusted and checked.

The statistics tests pin numbers the backend happens to produce. Several of those numbers do not follow from the seeded orders. The day chart for yesterday expects "6.00". The profit list for June expects "10.50". The brand data header expects "2000.0" for WeChat money. None of these can be rebuilt from the orders and the share percentages, which probably means the backend sums the wrong field or lumps records together. I want the tests to state the figures a person would work out from the seed, and the backend to compute them.

For the agent's statistics screen, the month-compare tab has nothing to compare against, because every seeded order sits in May or June 2024 or gets moved to this month. I plan to move one more seeded order, the one on 2024-05-20, to the previous month using the same seed replacement as the others. Its two timestamps go to first.minusMonths(1) at 08:00 and 12:00. Then clicking month_compare should show earnings of 5.0 against 4.0 in incomeChart and flow of 10.0 against 8.0 in recordChart. Computing from first.minusMonths(1) avoids hard-coding a month and keeps it right across the year boundary, since withDayOfMonth(1) already anchors "this month". The existing week check and the "5.0" this-month check should still hold, because the moved order lands in a different month.

For the employee day chart, the day picked yesterday has one order of 4.00. The total should read "4.00", and the three entries of mData2 should break it down. The first, under 代理商, is 0.80, the amount left after the shares. The second is 1.20, the merchant's share, and the 2.00 agent's share makes up the rest. I check the first two values directly, since the three must sum to the total. The size-3 await already in place stays as it is.

The profit list for June covers five orders. Its 利润 should be the merchants' shares of those orders, 6.90, not a figure that mixes in other money. The list size of 5 and the 湖滨咖啡 row stay as they are. For brand data, the WeChat money becomes 900.0. That matches agent02's 分润 of 900.00 now expected on the agent tab in another test, so the two screens should agree on what the backend derives. Both figures probably come from the same share records, which still needs a look in the backend.

The brand data screen also opens a withdrawals list for Alipay through head_sata_strategy_zfb_extract, but the backend has nothing to return for it. I want agent01's Alipay withdrawal to appear when the range is 2024-06-01 to 2024-06-15. The row should show who withdrew, agent01, and the amount, 100.00. The await on the recycler text keeps it from racing the load. Asserting on the text rather than on model fields checks what the user actually sees.

The backend handlers for these endpoints have to change alongside the tests, and possibly the seed data too, for the withdrawal record. That work is probably where the share splitting moves in. The edge cases I watch for are a day with a single order, a month with no orders, and payment methods being filtered apart, so that the WeChat-only detail still shows one of 杭州's two rows.